Binding and fragment code calls one-letter helpers on a class named `a` in the `com.android.tools.r8` package, for example `G0`, `B0`, `C0`, `h` and `M`. Readers can't tell what these calls do. Every call site should use a readable, project-owned helper whose names say what each call does, and behaviour should stay as it is.

In this binding class, the full-rebind branch sets the hint on `textFieldreenter` by calling `com.android.tools.r8.a.G0(this.textFieldreenter, R.string.lbl_class_code, this.textFieldreenter)`. Judging by the other binding classes, G0 resolves a string resource and sets it as a text field's hint. Other call sites use the same class for navigation (B0, C0), JSON parsing (h) and string joining (M). The names carry no meaning, and the helpers sit in a package the project doesn't own.

I'll move these onto a `com.brarara.utils.SharedCalls` class with descriptive names: `setHintFrom`, `navigate` (with and without a bundle), `fromJson` and `join`. The argument order stays the same, so each call site only changes its name. Here I use the fully qualified call, matching the existing style of this line, so no import is needed. I still need to check that `setHintFrom` sets the same hint for the `lbl_class_code` case. Files not listed here probably still import `com.android.tools.r8.a` and must be converted too, or the build will break.